The passport read no longer builds its BAC key from the MRZ in the app, and the parameter store it used is going away along with that. The NFC rules tests still exercise `MrzParser.parseBacKey`, `BacKeySpec` and `ConfigStore`. The OCR tests also expect a German passport MRZ to come back rebuilt with a newline after every line. Once that code is gone, these tests will not compile or will check behaviour that no longer exists. The suite should cover only what the read still rests on: the result JSON, the AA check and JPEG 2000 decoding.

Today the NFC rules test class opens with two tests that no longer match the code path I am keeping. `bacKeyFromPassportAndCardMrz` parses `NfcScanTest.MRZ` and a TD1 card MRZ into a `BacKeySpec`. It checks the document number, birth date and expiry, and expects null for a wrong birth-date check digit and for a null input. `configStoreTypes` checks how `ConfigStore` handles strings, non-string values and the `daon.sdk.param.*` booleans with their defaults. The first depends on `MrzParser.parseBacKey` and `BacKeySpec`, the second on `ConfigStore`. Those types are leaving, so the tests have to go with them. The class comment lists the BAC key and parameters as rules, so I narrow it to the result JSON, the AA check and JPEG 2000.

I considered rewriting these tests against whatever now supplies the access key. That logic probably lives outside this class after the change, so any test for it belongs wherever it ends up, not here. Dropping the tests also leaves `assertNull`, `BacKeySpec` and `MrzParser` unused in this file, so those imports go. `assertFalse` is still imported, and I need to check whether anything left in the class still uses it.

In the OCR tests, `germanPassportPhotoGivesMrz` expects the German MRZ to come back with a trailing newline on every line. The comment there puts that down to jmrtd's `MRZInfo` rebuilding it. That special handling is probably part of what is being removed, so the test goes too. The three-line ID card test stays as it is. Before I finish, I still need to search the project for any other callers of the removed types. The remaining tests must still pin down the JSON shape, the AA verification and the JPEG 2000 decoding unchanged.